Some local variable names in the networking and permission-handling code are unclear. In the error parser, `errorBody1` and `errorBody2` hide which value is the response body and which is its text. In the permission callbacks, `e` looks like an exception but is actually a permission result. I want descriptive names so the code is easier to read and maintain, with no change in behavior.

In `parseError`, `errorBody1` holds the `ResponseBody` returned by `response.errorBody()`. `errorBody2` holds the string from calling `string()` on it, and that call consumes the body, so it can be read only once. The numbered names make the two look like the same kind of thing. I'll call them `errorBody` and `errorText`. The logic is unchanged: a null or empty text returns null, and otherwise Gson parses it into `ApiErrorResponse`, logging the exception if parsing fails. The single read of `string()` has to stay where it is.

The same cleanup applies to the `onAccepted` and `onDeclined` lambdas. Their parameter `e` is the permission result they read `foreverDenied` from, and `result` says that better. These are purely local renames, so no callers change. Tests should only confirm the existing behavior: a null result for an empty body and a parsed object for a valid JSON body.